The speed-moving game activity talks to the game engine through short, unclear type and member names such as d_2, a_2, c_2, and fields like C, L, H and G. That makes the scene setup, the header texts, the back arrow and the bouncing-ball logic hard to read and easy to get wrong when editing. I'd like this activity to use the engine's own readable scene, sprite, text, background and FPS-logging types and members, matching the sibling game activities being cleaned up alongside it. Gameplay, layout and touch behaviour must stay exactly as they are.

Today the activity builds its scene in onCreateScene. It registers an update handler, creates a repeating background from "gfx/removeshapescreen.webp" at 480 by 800, and attaches a header sprite, a back-arrow sprite that finishes the activity when touched, and level and round texts positioned from their measured size. It then adds level + 2 balls, each animated at 100 and registered as a touch area. BallSprite bounces off x < 0, x + width > 480, the header's bottom edge, and y + height > 800, and handles taps in its touch override. All of this works, but every engine type and most members go through opaque names: d_2 for the scene, g.a.c.g.a_2 for text, g.a.c.f.c_2 and g.a.c.f.a_2 for sprites, fields C, L, H and G, and methods T, Y and i.

The readable engine classes are already on the classpath under org.andengine.entity, and the other activities moving in step use them: Scene, RepeatingSpriteBackground, Sprite, AnimatedSprite, Text and FPSLogger. So I will retype the static scene, levelText and roundText, the return type of onCreateScene, the local background and sprites, and BallSprite's superclass to those classes. On the members, C becomes mBackground and L becomes mTouchAreas. T on text becomes setText, Y on a ball becomes animate, and the touch override i becomes onAreaTouched. I prefer this to keeping the short names with explanatory comments, because comments drift while type names are checked by the compiler.

The subtle part is H and G. I need to be sure which one is width and which is height before renaming. The bounce code settles it: H is compared against the horizontal 480 limit alongside x, and G against the vertical 800 limit alongside y. So H maps to mWidth and G to mHeight. The same mapping has to hold in the text placement. Level text sits at 480 minus its width and is centred vertically in the header by its height. Round text is centred horizontally by width. Swapping the two would quietly misplace the texts and break the bounce bounds without any compile error, so I'll check each use against its axis.

The touch overrides carry @Override, both on the anonymous back-arrow sprite and on BallSprite. If onAreaTouched doesn't match the superclass signature, the compiler rejects it rather than leaving a dead method that never receives taps. That is the main protection against losing input handling. Some calls still use short names, namely scene.G, scene.I, levelText.p and roundText.p. I'll leave those as they are for now. They probably have readable counterparts too, but that needs a separate look, and keeping them untouched avoids any behaviour change.

The old import of d_2 goes away, and the new org.andengine.entity imports come in. The Concentration, MathSkill and QuickSearch activities get the same treatment. MathSkill and QuickSearch also switch their listener interfaces to IOnSceneTouchListener and IOnAreaTouchListener. Other files may still reference the old names and need checking so the build stays consistent.

For verification, the build itself covers most of it: the retyped fields, the superclass and the overrides must all resolve. Behaviourally, a check should confirm the following. Balls still reverse at the left and right edges, the header edge and the bottom edge. The level text still reads "Lv. " plus level + 1 and sits right-aligned in the header. The round text updates after each correct round. The back arrow still closes the activity. Tapping balls still respects inputEnabled.